The Robolectric tests for the grocery app each repeat the same low-level steps by hand. They cast views to EditText to type text, read a field's error, press OK on the latest dialog, build intents from the application context, and take the next started screen. Some of these helpers live in SignInTest, so RegisterTest and ForgotPinTest reach into another test class for them. The tests should share one set of user-level actions kept with the rest of the host setup. That makes each test read like the job it checks, and a change in how the app is driven only has to be made once.

Today RegisterTest fills its form by casting each view found by id to EditText and calling setText. It reads validation messages through SignInTest.error. It confirms dialogs with ShadowDialog.getLatestDialog().findViewById(R.id.btnOk).performClick(). It builds the link-card intent with new Intent(RuntimeEnvironment.getApplication(), RegisterActivity.class), and it picks up the terms screen through SignInTest.next(). ForgotPinTest has the same habits, and SignInTest owns static signIn, error, next and started helpers that other tests borrow. Host already holds start, waitFor, text and a signIn that returns the next intent, so it is the natural home for these.

The root problem is that helpers ended up in a test class and not in the shared host class. Each call site also repeats Android-level mechanics, such as casts and dialog lookups, that say nothing about the job under test. I move error and next into Host. I add a type(activity, id, text) for filling fields, a press(id) for tapping a button in the latest dialog, and a to(screen) for building an intent from the application. Host.start already builds such an intent when none is given, so it can use to as well. I would rather centralise these in Host than make SignInTest a shared base class. The tests do not share an inheritance relation, and Host already carries waitFor and signIn, so keeping them together fits.

In RegisterTest this means the register helper types each field through Host.type. The two error assertions read through Host.error. The two dialog confirmations become Host.press(R.id.btnOk). The link-card intent comes from Host.to(RegisterActivity.class), and the terms screen is started from Host.next(). After that the EditText and RuntimeEnvironment imports are unused and can go. ShadowDialog stays, because the test still dismisses the terms-refusal dialog with getLatestDialog().dismiss(). That call is a dismissal rather than a button press, so press does not replace it. SignInTest.dialogs() also stays where it is for now, and RegisterTest keeps calling it.

One edge case is Host.next(), which drains the application-wide queue of started activities in start order. Host.signIn now drops any leftover started screens before signing in. So by the time RegisterTest calls next() after pressing OK on the terms dialog, the queue should hold only what MainActivity started after sign-in. The order matters here: the register screen's own start of LoginActivity is still read through shadowOf(screen) before Host.signIn runs, so that stays as it is. The typing helper should behave like setText did, so validation reads the same text. If type goes further, for example by focusing the field, I still need to check that the error messages come out unchanged.

SignInTest loses its signIn, error, next and started helpers. It switches to static imports from Host and adds an overload next(login) in place of started. ForgotPinTest switches to the Host helpers too, calling them through Host, and also gains a Host.text(activity) shortcut. Any other test files that still call SignInTest.error or SignInTest.next need checking too, since those methods go away.

No app behaviour changes, so the tests themselves are the check. Every assertion in RegisterTest should stay as it is and still pass. The password-rule error appears on edtPassword. The mismatch error appears on edtConfirmPassword. Carol's stored name and store read "Carol Reed 2". OK after registering leads to LoginActivity. The terms list shows "Terms of Use\nPrivacy Policy". The taken-email and linked-card paths should also behave as before. If all of these pass after the refactor, the new helpers drive the app exactly as the old code did.